The base activity code uses bare magic numbers where Android has named constants. A view id is cleared to -1, and the status bar colour is set to 0. Readers have to know that these mean "no id" and "transparent". The code should say what it means, with no change in behaviour.

In BindingActivity's setContentView override, the container briefly takes android.R.id.content, and the original root has its id set to -1 so the two ids do not clash. The comment says inflateLayout later reverses this. The -1 works because it equals View.NO_ID, but a reader has to know that. I'll use View.NO_ID, which needs the android.view.View import, and reword the comment to say NO_ID. In BaseActivity, immersionBar.statusBarColorInt(0) appears in two branches. Since 0 is the ARGB value for Color.TRANSPARENT, I'll switch both calls to the constant and import android.graphics.Color.

I'm not changing the id-swapping approach itself, only how the values are spelled, because the values stay identical. A test would check that after setContentView the container holds android.R.id.content, the root has View.NO_ID, and the status bar still comes out transparent.